The in-house promo cards have two problems. When a real native ad finishes loading, the fallback view stays visible alongside it, so both show at once. Also, a promo card's download button looks up the package name from the shared promo list only at click time. If that list has been cleared or refilled since the card was drawn, for example after the splash screen starts over, the tap can crash or open the store page for a different app. Each card should open the app it actually shows.

In the native ad success callback, the code clears BannerContainer, adds MainMenu, makes nativeAdLayout visible and binds the ad. It never hides fallbackView, so any fallback content already on screen stays next to the real ad. The fix is to set fallbackView to GONE at the point where nativeAdLayout becomes visible. I'm leaving the loading and binding order as it is.

The other bug appears in three similar promo-card builders. Each one fills the card from Common.sdkAdData.get(sdkPos), but the cta click listener calls Common.sdkAdData.get(sdkPos).getPackageName() again only when tapped. Common.sdkAdData is static and shared, and other code probably clears it; the splash screen, for instance, will start clearing it on each launch. By the time of the tap, that index may be out of range or point to a different entry, which leads to a crash or the wrong market link. I could add a bounds check inside onClick, but that would still pick up whatever entry now sits at that index. Reading the package name once, while the card is built, into a final local that the listener captures ties the click to what the card displays. This also means the listener no longer depends on the list at all. I need to apply this the same way in all three builders.

For tests, one case should load a native ad and confirm that fallbackView is gone while nativeAdLayout is visible. Another should build a promo card, clear Common.sdkAdData, then click cta and check that the started intent's data uses the original package name without throwing. The related interstitial test, where the list is cleared before a beta-path call, covers a nearby path. It probably needs its own fix somewhere else.